The robo jobs test class has no coverage for two flows users depend on: selling from the robo portfolio, and the robo transaction history with its order detail. The class also only passes when its tests run in name order, because screens opened in one test keep receiving event-bus events in the next. Each test should start from a clean event bus so the tests pass in any order. There should also be coverage that a robo sale reaches the backend with the right amount, and that a finished purchase appears in history and opens its detail.

Today `RoboJobsTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment saying the screens of one test stay on the event bus for the next. Its `@After` idles for 1000 ms so that whatever the screens posted runs inside their own test. It then stops `BackendServer` and unregisters only `MoEngageClient` from `EventBus`. Every activity the test starts and never destroys stays registered, so a later test's events reach stale screens. The fixed order hides that rather than fixing it. I want to add a sell job and a history job, which open more screens. They would probably add more subscribers, and the ordering would get even more fragile.

The real fix is to leave the bus empty between tests, as the screens' own destruction would. EventBus has no public call that lists its subscribers, but it keeps them in the private `typesBySubscriber` map, keyed by subscriber. I'll read that map by reflection, copy its keys into a list, and unregister each one. Copying first matters because `unregister` removes entries from the same map while I iterate. I considered unregistering known subscribers one by one, as is done now for `MoEngageClient`, but that misses whatever the screens register. Destroying every activity would need the helper to keep each controller, which is more change than the cleanup needs. The sweep also covers `MoEngageClient`, so that import goes, and so do the `FixMethodOrder` and `MethodSorters` imports. The one risk is that the field name is tied to the EventBus version, so an upgrade could break the reflection.

I'll also drop the `idle(1000)` in `@After`. Its only job was to let posted work land before the next test began. Once the bus is cleared, any late posts find no stale subscribers. Tests that need their posts handled already idle inside their own bodies.

Both new jobs need the same starting state, so I'll put it in a `buyPortfolio` helper. It sets the PIN to 135790, posts the questionnaire answers, sets the product card to status 3, and posts a bulk subscription of 300000, 400000 and 300000 across products 1 to 3, which totals 1,000,000.

The sell test opens `HomeActivity`, goes to `menu_portfolio`, taps `bt_jual`, and accepts "Saya Mengerti". The amount sheet has its own `bt_jual`, which shares an id with the button behind it. So I'll search only the decor views of dialogs that are showing, and pick the view that is visible, before setting `etv_qty` to 200000 and tapping its button. The confirmation screen must show "Rp 200.000" and "Bank Central Asia - 1234567890". After the agreement and confirm, I'll take the PIN activity from `nextStartedActivity`, type the PIN on its keyboard, and return its result to the confirmation screen with `receiveResult`. The next screen must be `SuccessPageActivity`. The backend's robo order list must then hold exactly one order of type 2, with an amount of 200000. That pins down that the sale was actually placed, not just that the screens moved along.

The history test goes to `menu_transaction` and selects the second tab of the `TabLayout`, the finished tab. The list must show "Nordavo Pasar Uang", "Nordavo Saham Unggulan" and "Rp 1.000.000". Clicking the first child of `rv_datas` must open a detail whose text starts with "No. Order RT". That needs the `RecyclerView`, `TabLayout` and `SuccessPageActivity` imports.